When one account receives two card notifications, tapping a button on one card can perform the other card's action, for example opening the wrong tracking link or the wrong mail. Each card's buttons should act on that card's own content. Users rely on notification buttons, so this must be fixed.

Every button intent for an account uses the same request code. The only thing that tells their PendingIntents apart is the category, and today that category is just the slot index. The existing comment already says so: the same slot on two cards of one account resolves to one PendingIntent. So the second card's extras, such as "url" for type 1004 or the mail to open, either replace or are shadowed by the first card's, and both cards' first button go to the same place. Android treats categories as part of intent identity, while extras are not.

I'll put the card's messageId into the category alongside the slot. That keeps the shared request code and adds no new scheme for request codes. I also need to update the CardAction doc comment. A test should post two cards for one account and check that each card's first button opens its own tracking link and its second button opens its own message id.